In an audio call, tapping the voice (mute) button does not reliably reflect the mute state. After the user mutes or unmutes, the button should announce "muted" or "unmuted" through its content description, so the button and accessibility services match the real state. A user-level test should cover muting and then unmuting a call.

Right now AudioCallFragment builds its presenter as an AudioCallPresenterImpl over the callSession and then calls initialize(null). The mute toggle on btn_voice evidently does not end up with the right content description after a tap. Probably the audio-specific presenter does not drive the voice button's mute state the way the general meet presenter does. LiveMeetPresenterImpl already takes the same callSession and handles live meetings, so I will have the fragment use it rather than patch a second presenter that duplicates that logic. I still need to check that nothing else in the fragment relies on methods that only AudioCallPresenterImpl has.

The test goes in AudioCallTest and follows the existing connected-call flow. It boots with a fresh token, shares a binder with a colleague, and starts Meet Now from the call popup. Then it taps btn_voice twice, idling after each tap. After the first tap it asserts the content description is exactly "muted", and after the second exactly "unmuted". That pins both directions of the toggle, not just the first.